The fullscreen activity's banner ad builds up every time the screen comes back. Each resume adds another AdView to the ad wrapper, and none of the old ones are ever torn down. The screen should show exactly one banner after any number of resumes. Replaced banners, and the last one when the activity is destroyed, should be cleaned up so they don't keep running or hold memory.

At the moment, onResume calls showBannerAd on every resume. That method builds a fresh mAdView and adds it to adContainer inside a try/catch that swallows any failure. Nothing keeps a reference to the previous view, so old banners pile up in the wrapper. They are never destroyed, even in onDestroy. The existing comment even says a new AdView gets added each time. I could try to reuse a single AdView across resumes. But the method builds its request and view together, and making it idempotent would change more than it needs to.

Instead I will remember the current banner in a field, mBannerAdView. Before adding the new view, I remove the old one from adContainer. I do this inside the same try, since removeView with a null reference on the first call is probably harmless. After the add, I destroy the old view if there is one, then store the new one. onDestroy also destroys the current banner if it is non-null. BaseActivity has the same accumulation pattern and gets the matching fix. A test should resume the activity several times and check that the container holds one AdView. It should also check that each replaced view, and the final one on destroy, has destroy called on it.